The member list screen's networking code is hard to follow. Its HTTP callback and request code rely on types and methods with unclear one-letter names, such as b.j, b.an, d() and h(), so no one can easily tell what they check or return. I want this code on the standard OkHttp API, with the member-list behaviour unchanged, so it can be read and maintained. It should also use MemberData from its member package.

Today MemberListCallback implements b.j. On failure it posts a MemberEvent with "error" and the exception message. In onResponse it checks response.d() and then reads response.h().string() as JSON. I can't tell what those calls mean from their names alone. AssociationMemberActivity builds the request through b.ae and b.ai.a_2 and fires it with a(...). The types line up with okhttp3's Callback, Call and Response, so I'll implement Callback directly and use isSuccessful() and body().string(). I won't wrap the unclear types behind an adapter, which would only hide them again. The activity has to switch to OkHttpClient, Request.Builder and enqueue in the same step, or the callback no longer fits.

The body can be read only once, so it is read a single time into memberAll. I'm leaving the parsing and the event posting alone for now. That includes the paths where a non-successful response or a missing "ret" or "msg" posts nothing, and those probably deserve their own look. A test should pin down three things: an IOException posts an "error" event, a successful JSON body is parsed, and MemberData now comes from its member package.